The floating-number and explosion code in GameScreen2 is hard to follow because its names say the wrong thing. The buffers behind the damage numbers have names that suggest cached scores. The functions that queue those numbers are named after missiles and particles. The explosion ring index is called frameCount. A single-cell sprite blitter shares the name drawNumber with the real number renderer and has misleading parameter names. I want the names to describe what the code actually holds and draws, so that damage popups and HUD drawing can be maintained safely. Game behaviour must not change at all.

Three fixed 20-row tables sit behind the transient overlays today. cachedScoresB is 20 by 10 and is filled by queueExplosion, which writes x, y, spriteId and a 1 in column 3. cachedScoresA and cachedScoresC are 20 by 9, and at setup they are simply aliased as effectTexts and popupTexts. The comment near the end of the class describes those rows as floating number entries: value, x, y, digit count, age, frame, style. The names queueMissile and queueParticle don't match that. Their parameters are called startX, startY, type and unitId, but the callers in GameProgress pass the damage amount first, then the grid x, then y minus 32, then a strip index of 5 or 6, then 0. So column 0 holds a value, not an x coordinate, and column 6 holds a digit strip, not a unit id.

The naming is the problem, not the logic. frameCount is really the write cursor of the explosion ring. missileIndex and particleIndex are the cursors of the two text rings, and missileRange and particleRange only record the last range passed in. With two names for each text buffer, anyone reading the render code that uses effectTexts has to work out that queueMissile feeds it. I'll rename everything to match the aliases that already exist. That gives explosions, explosionIndex, queueEffectText, queuePopupText, effectTextIndex, popupTextIndex, effectTextRange and popupTextRange. I'll allocate effectTexts and popupTexts directly instead of keeping the A and C fields around only to alias them. The sizes stay 20 by 9 and 20 by 10, and the -9999 sentinel in column 0 is written to every row, both at setup and in the reset path.

The other confusing piece is the instance method drawNumber(g, dest, n, digits, offset, digitW, digitH). It doesn't draw a number. It clips to one cell of a sprite strip split into a given number of cells and shifts the sprite so that cell shows. Callers use it for separators and icons, for example strip 7 with 20 cells and cell 10, 11, 18 or 19. It overloads the static nine-argument drawNumber that really renders digits, so it's easy to call the wrong one. I'll rename it to drawCell with the parameters sprites, index, cellCount, cell, x and y. In the static drawNumber I'll rename idx and space to stripIndex and cellCount. The special case that subtracts i when cellCount is 11 stays exactly as it is.

I'm choosing renames over merging or restructuring these helpers on purpose. The two text queues are nearly identical and could share one function taking a target array. But keeping two entry points lets each caller keep its intent, with player damage going to effect texts and enemy damage to popup texts. It also keeps this change purely about naming.

Everything outside the file that uses the old names has to follow along. GameProgress calls queueParticle for enemy damage and queueMissile for player damage, and both calls become the new names with the same arguments. Every drawCell call site in the HUD, shop and upgrade panels needs updating. The static initializer has to reset the renamed indices and ranges. Any other project references to cachedScores*, frameCount, missileIndex or particleIndex still need a search, because a missed one won't compile, which at least makes it easy to find.

Since no behaviour should change, a test would pin down the observable state. After setup, all 20 rows of each table should hold -9999 in column 0. Queueing 21 effect texts should wrap the cursor back to 0 and overwrite row 0 with value, x, y, zeros and the strip index in column 6. Explosions should wrap the same way and write 1 to column 3. drawCell should produce the same clip rectangle and sprite offset as the old single-cell helper for a given strip, cell count and cell.